The grid-layout classes in the force package pass around two context types whose names say nothing about what they hold: LayoutContext2 and LayoutContext3. One is the shared partition-grid state (column and row boxes, column and row states, the node-to-cell map, padding, layout bounds). The other is the per-run state handed to relaxers and force calculators. Readers have to open the classes to tell them apart. The contexts should be renamed so each name says what it holds, with no change in behaviour. The spacing relaxer, overlap relaxer, axis spacing force and attraction settings should all read clearly.

Today SpacingRelaxer keeps a LayoutContext2 and reaches all its grid data through static accessors on that class. In beforeLayout it clears the layout bounds, then either nulls the column and row boxes when the graph has no PartitionGrid, or fills them from the grid and sets the padding. In afterLayout it resets the node-to-cell map. Its relax method takes a LayoutContext3 parameter that it does not use. The method builds ColumnState and RowState arrays from the column and row extents, assigns nodes to cells, stores the results back, and sets a GridInfo bound from the last column and row plus PADDING. OverlapRelaxer, AxisSpacingForce and AttractionSettings depend on the same two types in the same way.

The problem is only one of naming. The numbered suffixes carry no meaning. The class doc of the grid state already calls it the "shared grid state for the spacing, overlap and attraction parts", and a number says none of that. The second context is the state of one layout run, which the Relaxer and ForceCalculator call sites receive. I want names that describe those roles: PartitionGridState for the grid holder and LayoutRunContext for the run state. The grid class also moves as part of this, so it probably gets its own file under the new name.

I could also change how things work. The static setters that take the context as their first argument look odd next to instance methods like cellOf, and they could become instance methods. SpacingRelaxer's field is also called context while it holds grid state, so it could be renamed too. I am keeping this to a rename of the two types, including their constructor and every parameter and field type that refers to them. The static accessor calls stay the same except for the class qualifier. That keeps the change mechanical and easy to review. Turning the statics into instance methods touches every call and can wait for a separate step. The field and parameter names also stay as they are: context, owner and state.

The Relaxer and ForceCalculator interfaces take the run context in their signatures, so they must change along with every implementation. I still need to check each of them across the package, along with any other caller of the old names. That includes anything that constructs the grid state and anything that builds or passes the run context. Those spots probably sit in the layout driver. The grid-state constructor wires up OverlapRelaxer, SpacingRelaxer, AxisSpacingForce and AttractionSettings with this, so their constructor parameter types must match the new name, or the package won't compile. Comments and javadoc that name the old types need updating too, such as the link in SpacingRelaxer's class doc.

There are no new edge cases because the logic does not move. The early return in relax still fires when columnBoxes is null or empty, or when there are no row boxes. The null handling in beforeLayout when there is no partition grid stays the same, and so does the bounds computation.

For tests, the compiler is the main check. Beyond that, existing layout tests on a graph with a partition grid should give the same node positions and the same layout bounds as before. A graph without a grid should still leave the column and row boxes and the layout bounds null. After afterLayout the node-to-cell map should be empty. A quick search afterwards should find no remaining references to either old name.